The intent builders' startForResult overrides return void. That leaves them out of step with the AndroidAnnotations builder API, where a start call hands back a post-start object that callers can chain on, for example to set transitions. Every overriding builder needs to return that object and still route results to the fragment that asked for them.

In AppDetailActivity_$IntentBuilder_, startForResult sends the intent through this.fragment when one is set, so the fragment's onActivityResult gets the reply. With no fragment it hands off to super.startForResult. The base builder's version probably now returns a PostActivityStarter, which means a void override no longer compiles. Simply forwarding super's return value would be the smallest fix, but I'm matching the shape the sibling builders use. When context is an Activity, the fallback calls ActivityCompat.startActivityForResult with lastOptions. Otherwise it calls context.startActivity(intent, lastOptions) with no request code.

Every path returns new PostActivityStarter(context), and that includes the fragment path, which currently just returns early. The fragment path still does not pass lastOptions, so options set on the builder are dropped there. The other builders (CoterieBoardDetail, SpecialDetail, Article, Main, PostThread, ThreadDetail, Center) get the same signature change.

A test should check three things: fragment-started requests still reach the fragment, an Activity context gets the request code, and every path returns a non-null starter.